The screensaver screen leaks resources and leaves the device in a bad state across its lifecycle. When the screensaver is paused, the keyguard stays disabled, so the lock screen does not come back. The refresh countdown keeps running after the activity is destroyed. Once the countdown has fully stopped, it never restarts when the user comes back to the screen, so location and weather stop updating. The stream used to load the weather icon from assets is never closed. The screensaver should restore the lock screen when it leaves, stop its timer when it is gone, resume refreshing when shown again, and release the icon stream.

Right now unLockScreen creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever re-enables it, so after the screensaver goes away the keyguard stays off. I'll keep the lock in a field, mKeyguardLock. onPause already releases the wake lock, so it can also call reenableKeyguard there, guarded by a null check. unLockScreen runs on every resume and each time creates a new lock, so the resume/pause pairing stays balanced, the same way the wake lock acquire in onResume pairs with its release in onPause.

The CountDownTimer started in openCountDownTimer is never cancelled, so its callbacks can fire after the activity is destroyed. An onDestroy that cancels it before calling super covers that. In onFinish, the timer only calls startLocation and openCountDownTimer again inside a condition whose test I still need to check. When that condition is false the chain just ends, and the field still points at the finished timer. I'll clear mCountDownTimer to null in that else branch. Then onResume can check for null and, if there is no live timer, start location and reopen the countdown. That brings refreshing back when the user returns, without starting a second timer while one is already running.

One edge case needs checking. Where else are startLocation and openCountDownTimer called, probably from onCreate? If openCountDownTimer assigns the field before onResume runs, the null check stops a duplicate start. If it doesn't, the first resume would start a second chain, so I need to confirm that assignment.

For the weather icon, the asset InputStream passed straight to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it in a finally block, catching the IOException from close separately. The decoding behaviour stays the same: if the file fails to open or decode, the bitmap is null and the default icon is used. This needs an InputStream import.

Tests should check four things. After onPause, the keyguard is re-enabled. After onDestroy, no timer callbacks fire. Resuming after the countdown has ended starts it again, and resuming while it is running does not start a second one. The icon stream is closed whether decoding succeeds or fails.